The campus event list crashes when the map becomes ready before the event has been bound to its row. Recycled rows also keep markers from earlier events on the map. Each row's map should show only its own event's marker and never crash because of timing.

Right now setMapLocation casts mapView.tag straight to EventCampus. The comment above it even admits the cast throws unless bindView has already stored the event there. Since setMapLocation is also called from onMapReady, a map that finishes loading before bindView runs hits a null tag and crashes. A safe cast that returns early fixes this. Nothing is lost, because bindView probably calls setMapLocation again once the tag is set. I prefer that to reordering the map's setup, because the timing of the map callback is not in my control.

The other problem is row recycling. Every time setMapLocation runs with mMap non-null, it adds another marker to the same GoogleMap, so a reused row ends up with stale markers. Calling mMap.clear() before moving the camera and adding the marker keeps exactly one marker on the map. A test should cover both orders: onMapReady before bind, and binding twice to different events, which should leave a single marker at the second event's position.